Push messages with behaviour 5 ("insert") and behaviour 4 ("delete") do nothing right now. A product (target type 17) or a user (target type 1) sent in the payload is never added, and a delete by id leaves the record in place. The server needs both to work so it can add or remove products and staff logins on devices remotely. Other records must not be touched.

In GcmIntentService, insertDatabaseRecord only logs and deleteDatabaseRecord has an empty body, so behaviours 5 and 4 are silently dropped. For insert, I want to reuse updateDatabaseRecord rather than write a second parser. Its parse methods probably store through addUsers / addProducts, which insert a new id, so routing through it gives real inserts. That is worth checking against those parse methods before relying on it. For delete, the payload only needs an "id". I read it with JSONObject.getInt, build a bare Users or Product with that id, and call the matching delete on DatabaseManager. DatabaseManager has no product delete yet, so I add deleteProducts, which goes through the products DAO's delete the same way the user path probably does. A payload that does not parse just gets its JSONException printed. An unknown target type does nothing.

The test in PushTest should send a product with id 90 named "Lamb" and a user with id 9 and PIN "9999" under behaviour 5. It then checks that exactly one Lamb product exists and that user 9 has that PIN. Next it sends behaviour 4 with those ids and checks both are gone. It also asserts user 1 is still there, so the delete stays scoped to the given id. The service runs off the test thread, so each check polls, sleeping 50 ms up to 100 times, before it asserts.